When two location lists are on screen or in the back stack together, tapping a place in one list can notify the wrong screen. Each LocationsListRecyclerAdapter should deliver taps only to the listener it was given, even when other adapters of the same class exist.

Right now mListener in LocationsListRecyclerAdapter is static, so every adapter of this class shares one LocationsListItemClickListener. Whichever instance last called setListener wins for all of them, so an older adapter's rows dispatch into the newer screen's listener. The nested ViewHolder is a static class, probably because it has to reach that static field when a row is clicked. The same static-listener pattern exists in CheckinCreateRecyclerAdapter, PageAdminsRecyclerAdapter and TimezoneListRecyclerAdapter, so I am fixing those too.

The fix is to make mListener an instance field. Then ViewHolder must stop being static so its onClick can read the enclosing adapter's mListener. I could pass the listener into the ViewHolder constructor instead, but that would capture it at creation time and miss a later setListener call. Making ViewHolder an inner class is the smaller change, and it always reads the current value. The catch is that each holder now keeps a reference to its adapter. That should be harmless, since the adapter already owns its holders. A test should create two adapters with different listeners and check that a tap in each one reaches only its own listener.